Every screen that talks to the workouts API currently builds its own Volley request queue on first use and stops it when the screen is destroyed. Moving between the workout list, workout details, categories, posts and quotes screens therefore keeps spinning up fresh network dispatchers and caches, and throws them away again. The app should use one request queue for the whole app, shared by every screen. The fetch behaviour that users see, including timeouts, retries and cancelling a pending list request on refresh, should stay the same.

In Download_workout_activity a lazily created private requestQueue is built with Volley.newRequestQueue(this, new HurlStack()). The fetch path adds requests to it, the refresh path calls cancelAll(this) only when the queue exists, and onDestroy stops it. Online_cats_Activity, Cat_Posts_Activity, Download_workout_details_activity, Show_Post_Activity and Qoutes_Activity each repeat the same pattern under slightly different names. Each queue starts its own dispatcher threads and cache, and it lives only as long as its activity. That is wasteful and the code is duplicated.

I'll route every call through AppUtils.requestQueue(this), which should hand back a single app-wide queue. It should probably be built lazily from the application context, so that it doesn't hold a reference to an activity. I'll delete the per-activity fields, the lazy-init blocks and the requestQueue.stop() calls in onDestroy. Stopping a shared queue from one screen would break every other screen. Where onDestroy existed only to stop the queue, it goes away entirely. In this activity onDestroy stays, because it still unregisters the receiver inside its try/catch. The unused RequestQueue, HurlStack and Volley imports go too.

Requests are tagged with the activity, so cancelAll(this) on refresh still cancels only this screen's requests. The null check goes away because the shared queue always exists. One edge case: requests that are still in flight when a screen is destroyed no longer die with its queue. Other screens will need a look to check that their listeners tolerate callbacks arriving late, or that they cancel by tag. A test should check that repeated calls return the same queue, and that cancelAll on one activity's tag leaves other requests alone.